A response with a missing bean, gift count or voucher count crashes the app in RemindCountsCallback because the code force-unwraps these values. Missing data should not crash anything. It should just mean there is nothing new to remind about, so the popup stays hidden.

RemindCountsCallback reads perGiftCount and perVoucherCount from DiskCache, with 0 as the default. It then checks `bean?.giftNum!! > perGiftCount || bean.voucherNum!! > perVoucherCount`. If the bean or giftNum is null, the first `!!` throws a NullPointerException. If giftNum is present but voucherNum is null, the second operand throws only when the first comparison is false, because `||` short-circuits. The comment even admits that it throws. A flaky or partial server response should not take down the activity.

I want each side to be evaluated null-safely: `bean?.giftNum?.let { it > perGiftCount } == true`, and the same for voucherNum. A null then counts as "not exceeding". I could default nulls to 0 with `?: 0`, but that quietly depends on the stored counts never being negative. The `== true` form states the intent directly. If one count is present and larger, the popup should still show even when the other is null. A test should cover a null bean, each count null on its own, and both counts present and larger. I also need to update the comment.